The credit card selection screen, like other parts of the app, refers to the local database through unclear names such as u_2 and n(). Readers can't tell what they do. They should read as the normal Realm API so the code can be understood and maintained.

This activity keeps a `realm` field whose type is the unclearly named u_2. In `registerLocationReceiver` it opens that field with u_2.n(), and a comment says it is closed in onDestroy. So the field is in fact a Realm handle obtained from the default instance, but nothing in the names says so. The same aliases recur elsewhere. The parsers use u_2.n() with b(), c() and c(obj) for begin, commit and copy-or-update, and Launch uses u_2.n().i() for the version. So I am renaming consistently across the project rather than fixing one file.

Here that means importing io.realm.Realm, typing the field as Realm, and calling `Realm.getDefaultInstance()`. Behaviour must stay identical. The instance is still opened at the same point and still held for the activity's lifetime, and the card list, adapter and layout manager setup are untouched. The g.b_2 import is also unclear, but it is outside this rename and needs a separate look. The main check is that the project compiles. The screen should still list cards, and the instance should still be closed in onDestroy.